Toast messages in the offline player are shown through a dimension-utility class, even though toasts have nothing to do with dimensions. These include the screen lock/unlock notice, the "don't mark too often" warning and the subtitle on/off notices. The same misplaced call is used in the mark-result callback. Toast display should come from a utility that is clearly about toasts. That makes call sites readable and keeps the dimension helper focused. What users see must not change.

In OfflineActivity every toast goes through DimenUtil2.showToast. That covers the lock toggle ("屏幕已锁定"/"屏幕已解锁"), the throttled-mark branch ("不要频繁标记") and the subtitle switch ("滚动字幕已开启"/"滚动字幕已关闭"). MarkResultCallback.onResult does the same when added is false. The name DimenUtil2 says nothing about toasts, and its purpose is unclear. Mixing UI feedback into it makes the helper hard to find and hard to maintain. I'm moving these calls to ToastUtil.showToast with the same strings and the same conditions. The lock view visibility, playerView.showSubtitle, setSubtitleVisible(false) and the ReplayEventLogger call stay as they are.

I'd rather route through a dedicated toast helper than rename DimenUtil2 in place. Renaming would carry over whatever dimension code lives there. The import changes from DimenUtil2 to ToastUtil, which assumes nothing else in this activity still needs DimenUtil2; I need to confirm that before dropping it. Other callers of DimenUtil2.showToast across the project probably need the same switch, and I still need to check whether the old method should be removed or kept. A test should pin down that each branch still shows exactly the same message text, and that a mark result of false still triggers the throttle warning.